The home-screen tests (agent page, classic home, link analysis, import outline) lean on a separate helper in the home test package for signing in, opening the home screen, polling for conditions, waiting for a started activity and calling the stub server. Other screen tests, such as the generation test, carry their own login and wait code. The result is several ways of doing the same setup. Each test should read the same way, and each should sign in with its own phone number so accounts do not collide between tests.

Right now HomeAgentFragmentTest gets everything from HomeTestSupport. That means logIn(), openHome(), a waitFor that takes only a condition, waitForStarted(name), and get(path) against the stub server. The classic home, link analysis and import outline tests do the same. GenerateActivityTest has its own private waitFor loop and uses StubAccount.login. The shared app-start entry point, AppStart, already owns the stub server. Home opening, waiting and started-activity checks belong there, and signing in belongs next to it in SignIn. The home-package helper then becomes redundant, and I would rather not keep two parallel sets of helpers.

In the agent test, openAgentPage calls AppStart.home() and waits up to 5 for the server-provided modes to fill selectedModel. The wait bound is now explicit at each call site. The test method sets is_agree_pro to true in KeyValueStore first, because HomeTestSupport.logIn probably did this out of sight, and then signs in with SignIn.phone(AppStart.server(), "13900000091"). Each test class gets a distinct number (…091, …101, …111, …121, …141). That way sessions and works stored on the shared stub server cannot bleed between tests. SignIn.phone may throw, so the test method now declares throws Exception. The sessions list is read with SignIn.call(server, "api/agent_ppt/sessions", null) in place of HomeTestSupport.get.

The assertions stay the same. A WebActivity is started, its url carries an "s" session id, and the server's session list contains that id. Across the other home-screen test classes, setup methods gain throws Exception and the same agree-plus-sign-in steps. The 5-unit waits replace the helper's waits. GenerateActivityTest drops its private loop. After that I still need to check whether anything still references HomeTestSupport or StubAccount before deleting them.